The comic and list-header views are moving from the ui.view package into the legacy custom-view packages. The recycler adapter still imports them from the old location, so it has to follow them. The comic view's button now has a single fixed size, so the adapter should stop trying to set a per-row button size on it.

Today BaseRecyclerAdapter imports ComicView and ListItemHeader from com.zenveria.seven.ui.view. When it binds a comic row, it copies image, paddings, button text, middle padding and tag from AdapterDataComic onto the view. If getButtonSize() is not 0, it also calls comicView.getSevenButton().setButtonSize(...). With ComicView moving under legacy.ui.customview.comic and ListItemHeader under legacy.ui.customview.listitem, I point both imports there. ListItemFooter stays in ui.view. Other callers, such as the friends adapter, get the same import updates.

The button-size line goes away rather than being adapted, because the comic's button now has one size and that size should not be overridden per row. I still need to check whether the relocated ComicView exposes getSevenButton at all. AdapterDataComic keeps withButtonSize and getButtonSize, so existing builder calls still compile, but the value is now ignored. I reword the comment to say so, which keeps a caller from expecting it to work. The middle-padding and tag guards are unchanged. A test should bind a comic row built with a nonzero button size and check that the bind succeeds and that text, paddings and tag are still applied.